The toast initializer depends on homegrown helper classes for null checks, the unit return value and the empty dependency list. It also registers the application and lifecycle callbacks on a nested holder inside the toast manager. The toast code should use the standard Kotlin runtime helpers and a single shared activity-tracking object instead, so that the module is consistent and other toast components can read the same application reference.

Right now ToastInit.initToast checks the context with Assertions.checkNotNullParameter. It then casts the context to Application and stores it on ToastManager.ToastManagerHolder.INSTANCE, and registers that holder's lifecycle callbacks. create returns UnitValue.INSTANCE and dependencies returns StartupDependencies.emptyList(). Elsewhere in the module, ToastManager.showOnUiThread already reads the current activity from ActivityTracker.INSTANCE. The new ToastViewFactory and ToastDefaults get the application from ActivityTracker too. If the initializer keeps writing to the nested holder, those readers probably see no application at all. So the initializer has to set the application and register callbacks on ActivityTracker.INSTANCE.

I'm switching to Intrinsics, Unit and CollectionsKt because the other files in this sweep already do the same. That keeps a single set of helpers. The behaviour stays as it is: the cast still throws ClassCastException for a non-Application context, and the empty dependency list still lets the startup library run this early. Any other users of ToastManagerHolder and the old helper packages still need a look. A test should check that after create, ActivityTracker.INSTANCE.getApplication() returns the passed application with callbacks registered. It should also check that create returns Unit.INSTANCE and that dependencies() is empty.